The document model in the documents screen refers to RxJava and LiveData through short, unclear names: a `Schedulers` imported from `ad`, a `CompositeDisposable` from `rc`, and one-letter calls such as `m(...)` and `e()`. A reader cannot tell what these do without tracing them, and the same unclear names appear in the other view models. The code should use the standard RxJava and AndroidX LiveData names, so it is readable and builds against the real libraries. Its behaviour must not change: loading-state order, commands emitted, error toasts and logging stay as they are.

`DocumentModel` imports `Schedulers` from `ad` and `CompositeDisposable` from `rc`. On its `MutableLiveData` and command fields it calls `m(...)`, and on the disposable bag it calls `e()`. The fields are `loadingState`, `openAttachmentCommand`, `navigateToDocumentCommand` and `createConversationCommand`. From how they are used, `m` sets a value and `e` empties the bag, but the names alone do not say so. The neighbouring view models use the same pattern and add `c`, `K(ad.a_2.b())`, `H(...)` and `o(...)`, so this is a codebase-wide naming problem and not a local one.

The fix is to point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable`. I then rename each call to its real API: `m` becomes `setValue`, and `e` becomes `clear` on the bag. I prefer `clear()` to `dispose()` because it matches what the success and error callbacks mean: they empty the bag once the single download finishes. That keeps the current semantics instead of picking a stronger operation.

I also have to be careful not to collapse `m` and `o` into one method. In the invoices view model, `o` maps to `postValue` and `m` maps to `setValue`. Every LiveData call in this file is `m`, so every such call here becomes `setValue`. One spot still needs a look: inside `runInBackground`, `loadingState` and `openAttachmentCommand` are set with what is now `setValue`. `LiveData.setValue` requires the main thread, so I want to check what thread `runInBackground` actually runs on. I keep the call as it is, so that behaviour matches the current code.

The edge cases I must preserve are these:
- In the full-access path, `loadingState` goes true before subscribing. It goes false before `openAttachmentCommand` fires, or before the error toast and log.
- Each callback clears the bag.
- In the offline path, nothing is emitted when no encrypted copy exists.
- `loadingState` goes false after both decryption success and failure, because that assignment sits outside the `try`.
- `onResult` always fires `createConversationCommand`, and `navigateToDocument` fires with `document.documentId`.

The other view models (document, overview, invoices, contract detail) have to move to the same names together with this file. Any shared helpers they rely on, such as `subscribeTo`, `subscribeResult` and `toMainThread`, probably need checking so they also accept the standard RxJava types.

A test should pin down the sequence of `loadingState` values in both paths, including the failure paths. It should check that `openAttachmentCommand` receives the `DownloadedDocument`, and that a download error produces a toast with the mapped message and no attachment command. It should also cover `navigateToDocument` and `onResult`. These checks catch an accidental `setValue`/`postValue` mix-up.